FilterPredicateAction still takes its predicate as a UnaryFunction and compares with ObjectUtils.areEqual. The surrounding code now uses Kotlin's standard function type and equality helper, so callers holding a Kotlin lambda can't pass it in directly. Make this action accept the standard function type too.

Right now FilterPredicateAction stores a UnaryFunction and, in mode 0, calls it on the buffer's current text. If the result is not equal to the text according to ObjectUtils.areEqual, it calls feed.revert(). Related classes such as SerializerDispatcher, BinderAction and ActionHandler are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual. Left alone, this class would need callers to wrap their lambdas in UnaryFunction. I'll change the field and constructor parameter to Function1 and do the comparison with Intrinsics.areEqual, importing both.

The behaviour must not change. Intrinsics.areEqual is null-tolerant equality, which is probably what ObjectUtils.areEqual does, and I should confirm that. A predicate that returns null must still cause a revert. One that returns an equal but distinct String must not. Every place that constructs FilterPredicateAction needs checking, because each one now has to pass a Function1. A test should run mode 0 with an identity predicate, where no revert happens, and with a transforming predicate, where the buffer is reverted.